On the post screen, the bottom bar (the rate row and the comment field) covers the end of the comment list. The pagination footer and sometimes the last comment sit behind it, worst when a photo preview makes the bar taller. Every row should be able to scroll up into view above the bar.

Right now the comment section ends with commentEmptySpaceController. Its view holder reads the bar's height at creation and follows it with a layout listener. That spacer is only a list row, so the adapter's pagination footer comes after it and lands under the bar. The height also follows the bar's layout only through a listener added when the holder was made, and a bound holder can lag behind when a photo preview grows the bar. A spacer inside the list can't reserve room below rows the adapter adds itself.

So I'm moving the reserve out of the items. The fragment sets the recycler's bottom padding to the bar's height from a layout listener on the bar. The controller drops its sizing and stays a plain divider, and I'll place it at the start of the comment section, ahead of the load-more entry, where it probably still separates the post from the comments. The recycler probably needs clipToPadding off so rows still draw under the bar as they scroll; that needs a look. A test on a short screen should reply with a photo and check that the replied-to comment is still visible above the bar.